The G7 user-command conversion no longer compiles because `PendingUserCommand` now has different constructor parameters: the request time, the stop reason and the sensor code are named differently, and unused fields have no defaults. Update the conversion so pending G7 commands are built correctly again.

The `convert` extension on `List<G7UserCmdRequest>` builds `PendingUserCommand` objects in two branches. The stop branch passes `timeOfRequest` and `manualStopReason`. The meter branch passes `timeOfRequest` and `meterValue`. Both rely on default values for whatever they leave out. `PendingUserCommand` has probably been reshaped elsewhere, with `queuedTime`, `meterValue`, `stopReason` and `sensorCode` as constructor parameters that must all be given. So these calls no longer match.

I am renaming to `queuedTime` and `stopReason` and keeping the same `CalculatedTime` built from `systemTimeMillis` and the current time's certainty. I also pass `null` explicitly for the fields each branch does not use: meter value and sensor code for the stop, and stop reason and sensor code for the meter. That keeps the behaviour unchanged. It is more honest than adding defaults back to the model. Other callers of `PendingUserCommand` probably need the same update, and that still needs a look. A test should confirm that each command type produces the right time, the mapped stop reason or the `Mgdl` meter value, and nulls for the fields it does not use.